When MapViewProfileRequest runs, it never tells its caller it is done if there is no map controller or no map data to apply. The request queue then waits forever. The listener registered for the finish event also stays attached and could fire on a later, unrelated finish. Both early-exit paths should finish the request and leave no stale listener behind.

Right now execute registers an anonymous BaseMapEventListener with NativeHmiEventManager before calling setMapData. The listener is registered first so the finish event cannot be missed. It removes itself on the first onSetMapDataFinished and posts doneCallback.onRequestDone to the handler. The only path that ever reaches onRequestDone is a setMapData call followed by that event. When MapController.getInstance() returns null, the method logs and returns. When mMapData is null, the else branch only logs. In both cases setMapData is never called, so the event is probably never sent, and the request never completes. The listener also stays registered. Since it reacts to any request code, it would finish this request later in response to someone else's setMapData.

I'll keep the listener in a local variable instead of passing an anonymous instance inline, so both failure branches can remove it. Each branch then posts onRequestDone through the same handler, so completion always reaches the main thread the same way. I thought about registering the listener only after the null checks. But the comment explains why it goes first, and in the mapController-null case the walking-guidance scale change on MapData has already happened, so I'll leave the order as it is. Tests should cover both the null mapController and null mMapData cases. Each should check that onRequestDone fires exactly once and that the listener is gone afterward. The normal path should still complete only through the event.